A message option repeats the key, label, uiid and action type that a long-press option already carries, so the two can drift apart. A message option should carry exactly what a long-press option carries and be usable wherever one is expected, while keeping its own "messageoption" XML element name.

Today MessageOption extends UIElement and declares its own key, label, uiid and an ActionType type that defaults to ActionType.NONE, each with a getter and setter. The idea of "an option" is thus defined twice, once here and once in LongPressOption, and a field added to one will not reach the other. I'll make MessageOption an empty subclass of LongPressOption and keep its @XMLElementName(name = "messageoption") annotation, so the XML name stays the same. I prefer this to making both extend a new shared base, because no other file has to change.

Before I do this, I need to check that LongPressOption really has the same four fields with the same accessor names, that it still reaches UIElement, and that its type defaults to NONE. If the defaults differ, a message option with no type in its XML would behave differently. I also need to check that the XML mapper reads the annotation from the concrete class and does not resolve MessageOption to "longpressoption". A test should parse a messageoption element and check that key, label, uiid and type survive, that a missing type gives NONE, and that the parsed object is a LongPressOption.